The HTTP request helper works, but its naming gets in the way of reading and reviewing it. Parameters and locals have throwaway names like `s`, `t`, `tar` and `jobj`. The method that queues a request is called `enqueue2` even though there is no first version to tell it apart from. The status-key parameter of the request-body setter is named differently from the field it fills. I want these names to say what they hold, so the networking code is easier to follow. This matches the same cleanup happening elsewhere in the codebase. Runtime behaviour must stay exactly the same.

At present `HttpRequest` builds OkHttp requests for GET and POST when `direct` is set, and otherwise hands off to the native controller. In `doGet` the built URL goes into a local called `tar`, and both direct paths pass the finished `Request` to a public final method named `enqueue2`. That method picks a client, creates the call and enqueues it. The nested callback types have similar naming problems. `HttpCallback(Class<T> t)` assigns to `clazz`. `setRequestBody` takes a `statusName4Status` argument and stores it in the `keyName4Status` field. `onSuccess(String)` parses the response into `jobj` and then passes that object through `onResponse`, `handleStatusCode`, `handleModel` and `handleExt`. None of this is wrong. It just reads poorly, and the setter's mismatched name suggests two different concepts when there is only one.

Because the aim is readability and nothing else, I'm limiting myself to renames. The exception constructor's `s` becomes `message`. `tar` becomes `url`. `jobj` becomes `json`. The callback constructor takes `clazz` and assigns it through `this.clazz`. The setter's parameter becomes `keyName4Status` to match its field. `enqueue2` becomes `enqueue`, and both the GET and POST call sites are updated. I'm leaving the control flow, the argument order and the decryptor calls exactly as they are, so the behaviour cannot shift.

Two renames need extra care because they change shadowing. In the `HttpCallback` constructor and in `setRequestBody`, the parameter will now carry the same name as the field. Any assignment to the field therefore has to go through `this.`. Inside `setRequestBody`, the `TextUtils.isEmpty(...)` check and the non-empty branch must both read the parameter. The field assignment on the left must stay qualified, or the field would end up assigned to itself. `keyName4Model` already follows this pattern, so the status key can mirror it exactly.

Renaming `enqueue2` affects more than this file, because the method is public. I still need to search the project for other callers of `enqueue2`, including any subclasses or utilities that queue prebuilt requests. I also need to confirm that nothing already declares an `enqueue(Request, HttpCallback)` overload that the new name would clash with. The raw `HttpCallback` parameter type stays as it is. Alongside this, similar renames are going into `FusionAuthHelper` and `WebJsBridge`, so the project should be compiled as a whole once everything is in.

A test should show that nothing behaves differently. A GET through the direct path should still reach the callback with the same success or error outcome. A POST should still enqueue and respond as before. `setRequestBody` should still fall back to its default when given an empty status key, and keep a non-empty one unchanged, because that is where a shadowing mistake would show up. A clean project build will confirm that no caller of `enqueue2` was missed.